On the intrusion settings page and the network security details (proof) page, the progress spinner can stay up for good when the network is fast. Each page starts its load in onCreate. If the answer arrives before the page draws its first frame, the spinner shows anyway and nothing ever clears it, so the user is left on a blocked screen with the data already loaded behind it. Both pages should show their content once the load has succeeded, whether the result came before or after the page first appeared.

Both activities start their load in onCreate, and the flow collector writes the result into the activity's loading and error state fields. Later, the first composition runs `loading = remember { mutableStateOf(!errorVisible.value) }` in NetworkSecurityIntrusionActivity and `loading = remember { mutableStateOf(!showError.value) }` in NetworkSecurityDetailsActivity. That replaces the field with a fresh state that starts as true unless an error is already shown. If the collector has already reported success, it probably has nothing new to emit, so the new object is never set back to false and the progress dialog stays. The error state on the intrusion page avoids this only because it already keeps its existing object.

The fix is to stop minting a new state in composition and keep the object the collector writes: `loading = remember { loading }`. That relies on the field being set up correctly by the time of the onCreate load. Probably it starts as true, or the load sets it to true, but I need to check that in both activities so the spinner still shows during a slow load. I could instead recompute the initial value from the flow's current value, but that duplicates the collector's logic. Keeping one shared object means late and early results behave the same. On the details page, showError is still wrapped in a new remembered state seeded from the old value. That seeds it correctly, but writes the collector makes after the first composition may not reach it. That is worth a look but is outside this fix.

The test has to reproduce the race. Robolectric normally keeps frames ticking, so I turn off the endless frame loops and restore them in a finally block. For each page I resolve the activity class from its intent action, drive it through create, start and resume, and wait until the ViewModel's flow (`intrusionDataFlow` or `stateFlow`) holds a `Result.Success`. Only then do I make the page visible. After that I wait for frames until no semantics node in the window carries ProgressBarRangeInfo, then tear the activity down.

This pins down the exact ordering that fails today: the result lands before the first composition. Both pages run in the same loop, so a regression on either one fails the test, and the action string in the message shows which page.